In the "My consultations" screens (advice, consultations and complaints), a row that has been answered sometimes shows no reply. When the list scrolls or switches tabs, it hands a row view that once held an unanswered item to an answered one. The reply area stays hidden, and the divider line can stay hidden too. Users then think their request was never answered. Every row should show its reply and its divider from its own item, whatever view it is drawn on. The tests should cover the reused-view case so it cannot come back.

The adapters behind these lists set visibility in only one direction. In MyAdviceAdapter, MyComplainAdapter and MyComsultationAdapter, a state of 0 hides ll_answer. Any other state only sets the reply text and never makes ll_answer visible again. The last row hides lineview, but no other row shows it. IdeaListAdapter does the same with tv_idea_content. On a fresh view this works, because the layout default is visible. Once a ListView recycles a convertView that was bound to a waiting item or to the last row, the hidden state carries over to the next item drawn on it.

The fix is to make each branch set its own state. The else branch sets VISIBLE beside the existing GONE, for both the answer block and the divider line. I could instead reset everything to visible at the top of getView and hide afterward. But that is a second pattern next to the existing if/else, and it is easier to miss in a later branch. I am not going to change how views are inflated or reused. Recycling is correct. The binding is what is wrong.

The current test helper always calls getView with a null convertView, so it never hits this bug. I will overload row so it can take a row view to reuse, and keep the two-argument form passing null so existing callers stay the same. For advice, I will feed the waiting row back in when binding the answered "建议公布各事项办理时限" row. For consultations, I will first add a waiting copy with waiting("8", "社保卡挂失在哪里办理"). I will bind it on the unfinished tab, then reuse that view for the finished "失业登记在哪里办理" row. For complaints, I will reuse the earlier waiting row. In every case the test should check that ll_answer is VISIBLE, and where a check already exists, that the reply text still matches. The idea list is covered in ConsultTest. There I build an IdeaListAdapter with a state-0 bean in front of a real item and bind position 1 onto position 0's view.

The divider change is a rule for the last row, so it can also break when a former last row is reused mid-list. I am fixing it the same way, but these tests pin down only the answer area. A divider check could be added later if it proves worth it.